The document screens fill `documentContract.initData` and `FavoriteDocumentParent` with named arguments, and the names differ from one view model to the next. The identity base class uses `type`, `identityDocument`, `personalResponse`, `id`, `name`, `startDate` and similar names. These don't match the parameter names those APIs declare, so the module doesn't compile. Every screen, identity documents included, should pass the right fields to these APIs so it builds and shows the right data.

In `initContracts` the base class calls `documentContract.initData` with `type`, `identityDocument`, `personalResponse`, `deleteAvailable`, `isActual` and `isMainDocument`. It builds `FavoriteDocumentParent` with `id`, `name`, `startDate`, `isDigitalDoc` and `isAdded`. The other view models are also being aligned, on `documentType`, `documentItem`, `document`, `isCancelVisible` and `isQrNfcVisible` for the contract, and on `documentType`, `uniqueIdFavorite`, `titleFavorite` and `isVisibleFavorite` for favorites. The names in this class are probably not the declared ones. I'm changing only the argument names and keeping each value expression. So the verifying flag still feeds the cancel visibility, and the `rIdDoc == id` comparison still feeds QR/NFC visibility. The type name, title string, id text (which reads "null" when there is no document) and the VERIFIED check map onto the favorite fields, and the constant `true` goes to `isIdentityDocument`. The names `personal`, `isDeleteAvailable` and `isIdentityDocument` aren't used at the other call sites, so I still need to check them against the declarations.

I'm not adding positional arguments or an adapter, because named arguments keep each mapping clear. The existing comments describe these same semantics, so they stay. A test should cover three things: `isQrNfcVisible` is true only when `rIdDoc` matches the document id, `isVisibleFavorite` is true only for VERIFIED, and `uniqueIdFavorite` reads "null" when there is no document.